The countdown ends at the wrong moment. After the whole-minute phase finishes, the second phase always runs a fixed 60 seconds, no matter how much time is actually left until the target. The countdown should finish exactly at the model's target time, so the displayed seconds stay accurate.

When at least one minute remains, start() launches MinuteCountDownTimer for the whole minutes only, and the leftover seconds are not counted in that phase. In MinuteCountDownTimer#onFinish, a SecondCountDownTimer is then built with a hard-coded 60 * 1000 ms. That is only correct if exactly a minute is left. Any leftover seconds, and any timer drift, make the second phase end early or late. The comment above the minutes branch describes this fixed 60 s behaviour.

The fix is to derive the second phase from the real remaining time, model.getTargetTime() minus the current Date time, at the moment onFinish runs. This also absorbs drift, which is better than adding the stored seconds value to 60. The result is still assigned to minuteTimer, so cancel() keeps working. I also need to update the comment in start().

One edge case is a remaining time that is zero or negative if onFinish fires late. SecondCountDownTimer probably needs to handle that, and I should check it. A test should confirm that the second phase ends at the target time, for example with a start that has minutes plus a few leftover seconds.